In RedFlashLight, the variable names are swapped. The plain Intent is called pendingIntent and the PendingIntent is called intent, so a reader wonders what setContentIntent actually receives. Please make the names match the types without changing how the notification behaves. This matters because the same kind of misleading name shows up elsewhere and makes review harder.

RedFlashLight builds an empty Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and stores it in a variable called pendingIntent. It then wraps that Intent with PendingIntent.getActivity and stores the result in a variable called intent. The builder's setContentIntent(intent) is correct, because it receives the PendingIntent, but it reads as if a raw Intent were being passed. I'll swap the two names so each one matches its type. I'm renaming rather than inlining the Intent, because the method reads more clearly with two named steps.

This is a rename only. The flags, request code 0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the rest of the builder chain stay as they are. Both names are local to the method, so nothing outside it has to change. The same cleanup goes to a few other spots with misleading names: hourlyTask, _shopID, upLoadSuccess, mActivity, and the camera permission variables. Since behaviour doesn't change, there is nothing new for a test to pin down. Compiling and confirming that the notification still fires and opens is enough.